In-game feedback to the player, such as quest activation, diary updates, finished quests, and the periodic finish hint, goes through two different application calls, showMessage and showNotification. The same goes for other short messages across the client. These should all be shown in one consistent, brief toast form through a single call, so that player feedback looks and behaves the same everywhere.

In Quest, the periodic hint fires once elapsedTime passes 7_000 and resets it to zero. It currently goes through RenredorApplication.showMessage. The state transitions to activated, fulfilled and finished use RenredorApplication.showNotification with a string resource and getSortKey(), and they are guarded by !silent && notifyPlayer. I want every one of these to go through RenredorApplication.showToast with the same arguments. Guards, resets and the highlightView(Constants.VIEW_ID.DIARY) calls stay as they are. Only the presentation entry point changes. Keeping the old names as thin wrappers would leave two vocabularies in use, so I am switching callers to the one name.

showToast therefore has to accept a plain string, a string resource id, and a string or resource id together with an extra key. Those are the forms Quest, Skill and the others pass. I still need to check whether showToast already exists with all these overloads, and what the key does, probably deduplication. Many other callers move as well: the buddy adapter, the dialogs, Sign, the map fragment, the triggers, and Skill. A test should check that a silent transition or one with notifyPlayer false shows no toast, and that the hint repeats only after the threshold.